Our theme composition locals are reached through accessors with inconsistent names. The design token is read through getThemeLocal in some composables, such as the dropdown and its items and the empty saved screen, and through getDesignToken in others, such as recipe notes. Padding is read through getTorviTecPadding. With two names for what looks like the same thing, it is hard to tell which local a screen is reading, and easy to pick the wrong one. I want one clear, uniformly named accessor per theme local, and every composable migrated to it, with no change in how anything looks.

In the dropdown, the label row reads the theme twice for the label text and once for the arrow icon. Each read calls startRestartGroup.X(AppThemeLocals.getThemeLocal()) and casts the result to TorviTecDesignToken. The label gets getTextColorDefault and getFontFamilySecondary, at 12sp with a 4dp start inset. The arrow icon gets the same getTextColorDefault tint with an 8dp start inset. Other screens reach the same token type through getDesignToken instead. That is the inconsistency I want to remove.

I am settling on getLocalDesignToken for the token and getLocalPadding for the padding, so both follow the Compose "Local…" convention. In this file I replace each of the three getThemeLocal reads with getLocalDesignToken. Everything else stays as it is: the cast, the accessor called on the token, the sizes, the insets, the flags and the "Options" content description. I am not adding an alias that keeps getThemeLocal alive. Two working names are exactly what produced this confusion, so I want the old accessors to go away. Once they are gone, any caller I miss fails to compile instead of drifting.

The one real risk is that getThemeLocal and getDesignToken might have been separate composition locals, each provided with its own value somewhere. If so, merging them could change which token a screen sees. I still need to check the AppThemeLocals definitions and the theme provider to confirm that both resolve to the same provided instance. Then moving these call sites to getLocalDesignToken is behaviour-neutral. The same check applies to getTorviTecPadding and getLocalPadding.

Other call sites move in step: DropdownItemContent's check icon and its selected and unselected text, EmptySavedScreenKt's message, and RecipeNotesKt's typeface, colours and paddings. I also need to search the rest of the project for remaining uses of the old names. A useful test renders the dropdown inside the app theme with a known token. It should assert that the label and the arrow tint both use that token's getTextColorDefault, and that the label uses getFontFamilySecondary. Beyond that, a clean compile with the old accessors deleted is the main guard.